The response models in the sub model package, ReportData among them, declare their properties in PascalCase (CreatedTime, PDFUrl, Tenant_TenantId) so that they match the server's JSON keys. As a result, Kotlin code that reads them looks nothing like the rest of the codebase and fails lint naming checks. The properties should follow normal Kotlin lowerCamelCase naming. Deserialization must keep working exactly as before against the unchanged PascalCase JSON the backend sends, and fields that are optional today must stay optional.

Right now ReportData is a @Keep data class. Its constructor properties are named exactly like the JSON keys: CreatedTime, Creater_UserId, PDFUrl, ReportsCategory and so on. Gson maps them by field name, so the capitalised names are load-bearing. @Keep stops R8 from renaming or stripping them, and without that the mapping would break in release builds. The need is purely stylistic, but I can't simply lowercase the names, because Gson would then look for "createdTime" in the payload and leave every field empty.

So I'll keep the wire names explicit with Gson's @SerializedName on each property and rename the Kotlin side to lowerCamelCase. This keeps the model decoupled from the server's casing. A global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance looks tempting, but it would change the behaviour of every model using that Gson, and keys like PDFUrl, URL or Tenant_TenantId don't round-trip cleanly through a policy. Per-field annotations are explicit and local. Some names come out awkward, like pDFUrl and creater_UserId, but they are mechanical lowercasings of the JSON keys. ReportsCategory keeps its null default and Month stays nullable. Types stay the same.

The same treatment applies to the sibling beans: TrySevenBean, FamilyListBean, ChronicImImage, ChargeBean and others. Non-serialized fields like FamilyListBean's isSelect, which becomes select, and the dataBean fields don't get annotations. Every call site that reads report.PDFUrl, report.Name and similar has to be updated, and adapters and data binding layouts probably need checking too, since those won't fail at compile time. A test should deserialize a sample PascalCase ReportData JSON and assert that each renamed property is populated, and that ReportsCategory is null when the key is absent.